When the network status dialog opens while a status update is still running, the external IP label often comes up empty. This happens because the WAN state it reads has been reset for the update. The dialog should show an "updating" note at first, then the real external IP once the update has finished and the WAN state is known.

Right now the method that shows the dialog creates the panel if needed and starts updateStatus only when isUpdating is false. It then calls statusChanged and immediately calls updateExternalIP. The old comment already admits the problem: during an update the WAN flag holds its reset false value, so the IP lookup yields an empty label. Removing the lookup does not fix it on its own, because the IP would then never get filled in.

I want to defer the lookup to the point where the WAN flag is current, which is finishedUpdating. The dialog sets a volatile pending marker and shows the UPDATING_ETC literal in the panel. finishedUpdating clears the marker and posts updateExternalIP through SwingUtilities.invokeLater. finishedUpdating probably runs off the EDT, and the lookup touches the panel, so it has to go through invokeLater. I considered polling isUpdating from the dialog, but hooking the existing completion point is simpler. If no update is in flight, the dialog starts one anyway, so the marker always gets consumed. Opening the dialog twice during one update still gives a single lookup. A test should open the dialog mid-update and check that the label reads the updating text first and then the real IP after the update finishes.